The login screen and the code around it refer to the same concepts by different names: the HTTP response object passed to request callbacks, the stored user record kept in Realm, and the dialog for picking a role. The login screen still uses older names while the main screen, the home presenter and the "mine" tab are being moved to the shared ones. Logging in should save the user under the same stored record type that the rest of the app reads back, and it should show the same role-choice dialog.

Today the login flow posts to `ApiConfig.LOGIN` through `HttpRequests.startPost` with a `RequestCallback`. Its `success` method takes a `BaseResponse`, while other presenters such as `AskStylePresenter` are moving to `BaseOutput` for the same callback. When the user has several roles, it opens an `IdentifyChooseDialog` in two places: the multi-role branch after login, and `showIdentifyDialog`. `saveLoginInfo` builds a `com.selvenor.entity.UserEntity`, deletes every `UserEntity` row and copies the new one into Realm. Meanwhile `MainActivity` and `HomePresenter` read the logged-in user through `LoginManager.getLoginInfo()`, which they are moving from `LoginInfo` to `com.selvenor.entity.UserInfo`.

The real problem is agreement, not the names themselves. Login should write the same Realm class that `LoginManager` reads back. If it doesn't, the record written at login may never be the one the home screen finds. That would probably show up as a null user after a fresh login, or as stale data left from an earlier session. So the entity in `saveLoginInfo` should become `com.selvenor.entity.UserInfo`, and `realm.delete` must name that same class. If the two drift apart, old rows pile up next to the new one.

I'm keeping the fully qualified `com.selvenor.entity.UserInfo` rather than adding an import. This file already imports `com.calratec.hshc.sales.ui.bean.UserInfo` for the parsed login response, and two imports with the same simple name would clash. `MainActivity` handles it the same way. Renaming the bean instead would reach into far more files than this change needs. The callback parameter becomes `BaseOutput`, and I leave the logic unchanged: the `getCode().equals("1")` check and the `JsonUtils.json2Object(data.getData(), UserInfo.class)` parse both stay. Both dialog call sites switch to `ChooseIdentityDialog` with the same `(roleIds, context)` arguments and the same listener setup.

A few details need care. `MineFragment` now types its identify-listener lambda as `int`. The lambda in `showIdentifyDialog` infers its parameter type, so it should follow the dialog's listener signature without edits. I still need to check that the body there doesn't depend on boxing. The full constructor call keeps its argument order: account, name, org fields, phone, position, sex, token, password, id, province, city and data access type. The password is still overwritten with the typed `pwd` before the copy, so the entity needs the same constructor and setters as before. Renaming a Realm model class probably changes the schema, so the Realm configuration and migration still need a look. Devices that already hold the old record class may need handling.

A test should log in with one role and check that `LoginManager.getLoginInfo()` returns a record with the right id, token and typed password. A second login should still leave exactly one stored user. With several roles, the role-choice dialog should appear and dismiss as before. Choosing a role should store the selected category in the same place the "mine" tab reads it.